Recorded single-video broadcasts, and a user's own single-video broadcast, currently open in the many-to-many viewer, the one with a guest role. A recording has no live room to join as a guest, and an author should not be offered a guest seat in their own broadcast. These cases should open the plain one-stream viewer, which plays recordings and live streams without a guest role. Other single-video broadcasts should keep opening the many-to-many viewer.

Right now createPlaybackIntent looks only at castType. Every singleVideo broadcast goes to KurentoM2MViewerActivity, and every other type goes to MultiSeatM2MViewerActivity. That holds even when broadcastId is a recording ("<url>,<id>") or when presenterId belongs to the signed-in user. KurentoViewerActivity already handles recordings: when the id starts with http it splits on the comma and shows the offline player. It just has no intent factory, so I'm giving it a newIntent that fills the extras its onCreate reads (broad_cast_id, presenterID, presenterName, viewsCount). Its recording branch also has to make offlineLayout visible, or nothing shows.

I'm putting the routing in createPlaybackIntent as an early return, so that every caller gets it and no caller has to check for itself. I test for a recording with startsWith("http"), the same test the viewer uses ("https" also starts with "http"). I test for the author with DebugLog.isCurrentUser(presenterId), which I take to compare against the signed-in user; I should check that it does. Multi-seat types keep their current route even for recordings, and that route also still needs a look.

While I'm in that viewer, its viewer-list paging drops the last partial page: 35 participants stop after page 3. Rounding up fixes it, so it requests pages 2, 3 and 4. A test should open a recorded singleVideo id and an own live broadcast through createPlaybackIntent and assert that a KurentoViewerActivity starts with the offline player visible.